In the weight display logic of the device-binding screen, the local variable holding the scale's unit code is named `isKg`. That name suggests a boolean meaning "is kilograms", but it holds an integer code where 0 is kg and 1 is lb. The name misleads readers about the comparisons that follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the code stores `MyUtil.getWeightUnit(unit)` in `isKg`. It compares that against `settingManager.getWeightUnit()` to decide whether the reading is shown as received or converted. The comment above it says 0 means kg and 1 means lb. So `isKg == 0` actually means "is kg", which is the reverse of what the name implies. That invites mistakes when someone later touches the `lbToKg_new` branch or the `changedUnit` handling. I'm renaming the variable to `scaleUnit`. It names the source of the code and does not imply a truth value.

This is a pure rename inside one method. Every use is a local reference, so the equality check and both mismatch branches stay the same. Any mismatched unit pair other than 0/1 and 1/0 still leaves the text unchanged. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond confirming that the existing display and `changedUnit` behaviour is unchanged for matching and mismatched units.